In GunController, the `initNet` parameter is named `sp`, which says nothing about what it holds and reads like a sprite. It should have a descriptive name, so that the method clearly routes a `Net` to the gun matching its cost. Behaviour must not change.

Right now `initNet(Net sp)` computes `gunIndex` from `sp._netcost - 1`. It clamps that index to 0 when it is negative, and to `_totalGun - 1` when it reaches or exceeds `_totalGun`. It then hands the object to `_guns[gunIndex].initNet`. The logic is fine. The only problem is that `sp` is an unclear name next to the comment about net cost and gun index. I am renaming it to `net`, which matches its type and the method name.

This is a purely local rename. The parameter is used only inside this method body, so nothing outside changes, and callers pass by position, so they need no update. I am leaving `_netcost` and the clamping branches alone on purpose, so behaviour stays identical. No new test is needed. If there is an existing check, it should still pass, showing that costs below 1 go to gun 0, costs above the gun count go to the last gun, and costs in range go to gun cost minus one.